Three Robolectric test classes, the group-buy (TuanGou) test, the class fragment test and the home test, each carry their own way of pulling a SwipeRefreshLayout down to refresh. The copies have drifted apart. The group-buy one skips the real refresh path by grabbing the private listener and calling it directly. Pull-to-refresh should be simulated one consistent, realistic way in every test, so that the refresh tests exercise the same behaviour.

In this class, pull dispatches a down event, two moves and an up event. It asserts that the spinner is refreshing, then uses reflection to read SwipeRefreshLayout's private mListener and calls onRefresh itself. That skips the spinner's animation end, which is what normally fires the listener. ClassFragmentTest already does the more faithful thing inline: a stepped drag, then onAnimationEnd invoked reflectively on the ImageView child. HomeTest has a third variant with spaced event times. Reaching into mListener depends on a private field name and never checks that releasing the drag actually leads to the callback.

I'm moving a single protected static pull into JobBase. It drags in 50px steps to 400 with advancing event times, lifts at 400, asserts isRefreshing, and then ends the ImageView child's animation the way a drawn frame would. This file then drops its private copy and the imports it no longer needs: SystemClock, MotionEvent and Field. Its tests should simply call the inherited pull. They still need to wait for the refresh to finish and check the reloaded list. If the stepped drag fails to cross the trigger distance, the isRefreshing assertion inside pull should catch it.